The settings screen code calls helper methods whose names don't match what the rest of the app uses. The fragment transaction call is `a(...)` instead of `add(...)`, and the text lookup is `getLocalizedText` instead of the shared text-resource accessor. It should be brought in line with the rest of the app so it builds and shows the same localized labels and fragments as before.

Right now `SettingsActivity` adds `SettingsFullFragment` with `.a(R.id.settings_container, ...)` on the support fragment transaction, and only does so when `savedInstanceState` is null. `applyLabels` fills `mSettings` and `mDone` through `TextResources.getLocalizedText`. The transaction method is obviously meant to be `add`. The other fragments being touched alongside use `TextResources.getText` with the same context and key arguments, so the text accessor is probably supposed to be `getText` everywhere. I'll switch to those names and leave the keys "Settings" and "Done" and the savedInstanceState guard alone, so behavior doesn't change.

The same renames are needed in `SettingsFullFragment`, both for its child transactions and its notice, toast and title text. Other callers across the project still need a look so none of them hold onto the old accessor name. A test should check that starting the activity without saved state attaches `SettingsFullFragment` to `settings_container` exactly once, and that the two labels show the text for their keys.